The fetal doppler screens do not clean up after themselves. When the nurse discards a reading on FetalDoppler1 and the screen closes, the Bluetooth link to the doppler probably stays open, and a pending countdown probably keeps running after the activity is gone. FetalDoppler likewise does not seem to drop the connection when it is destroyed. Separately, if the Bluetooth scan permission is denied for good, FetalDoppler1 may keep asking again without end. Once a screen is destroyed, its sensor connection and timers should end. A permanently denied permission should not be requested again. Tests should pin both.

Today the discard test on FetalDoppler1 checks three things. The recording file exists before the click and is gone after it. The nurse side receives "clicked_discard". The activity reports isFinishing. It never takes the activity through pause, stop and destroy, so it says nothing about what is left running afterwards. The FetalDoppler test is built with Robolectric.setupActivity. That returns only the activity, with no controller, so the test cannot drive the end of the lifecycle at all. A screen that leaks its Bluetooth connection or leaves a timer ticking passes both tests.

The likely cause is that neither activity releases the doppler connection on destroy. FetalDoppler1 probably also does not cancel the countdown it starts after a reading. Robolectric does not run onDestroy just because finish was called, so isFinishing alone cannot catch this. I need to hold the ActivityController and step it through pause, stop and destroy myself. For FetalDoppler1, connectedWithAReading builds the activity, so I keep the controller in a field the tests can reach. I also pull the launch intent out into a small fromLaunch helper, so a second test can build the same screen without copying the extras. For FetalDoppler I switch to buildActivity(...).setup() and keep the controller locally.

After destroy, the discard test should assert two things. The fake doppler reports no connection. Host.quiet() holds, which I take to mean nothing is still scheduled, so the countdown has been dropped. The FetalDoppler test gets only the connection check after destroy. I could instead check a field on the activity, such as whether a handler callback was removed. Asserting on the fake device and the host fixture pins the behaviour a user would notice, not one way of coding it. The production side still needs a proper look. Every place that opens the link or posts delayed work has to be undone in onDestroy, and probably guarded so a late Bluetooth callback does nothing once the screen is gone.

The permission loop is the other half. StandAlone is getting the same treatment: it should re-request only while the system would still show a dialog. Its test answers the request with every permission denied, then asserts that the last requested permission is the very same request object. FetalDoppler1 should behave the same way, so I mirror that test. I deny BLUETOOTH_SCAN on the shadow application so that setup triggers a request. I feed onRequestPermissionsResult an array of PERMISSION_DENIED of matching length, then assertSame on the last request. As I understand it, Robolectric's shouldShowRequestPermissionRationale returns false unless told otherwise. That is exactly the "denied for good" state, so the test needs no extra setup to model it.

One edge case is the counterpart: a plain denial where the rationale would still be shown should keep re-asking. I am not pinning that here, but the fix should not break it. I also need to check that the permission test does not leave a connection attempt behind that upsets the shared doppler fixture for other tests. It never calls destroy, so the teardown in the test class has to cope with that.

So the tests pin three outcomes. Discarding ends with the file deleted, the device disconnected and nothing pending. Destroying FetalDoppler disconnects it. A denial for good on FetalDoppler1 produces no second request.